When a collapsed panel is expanded, it animates to the wrong height if its text wraps at the parent's width. It stops short or overshoots and can clip content. Expanding should grow the panel to exactly the height its content needs at the width it is laid out in.

In ViewAnimations' expand, the target height comes from calling measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight in as measure specs. Those are layout-param constants (-1 and -2), not MeasureSpec values. When the view decodes them, the mode and size bits are garbage. The view is not measured at the width it will really occupy, so wrapping text can report a height for some other width. The fix is to build proper specs: EXACTLY at the parent's current width, and UNSPECIFIED for height so the content decides. This relies on the parent being laid out already, and casting getParent() to View assumes there is a parent. That is probably true for every caller, since expand runs on views inside layouts, but it is worth a check.

A test should build a narrow parent, 60 px wide, holding a panel whose TextView wraps. It should expand the panel and run the animation. Then it should assert that the text spans more than one line and that the final layout height equals what a WRAP_CONTENT measure at that width gives.